The file library screen does not handle a file shared into the app from another app: the shared file never reaches an upload. The screen also doesn't stop people who cannot upload. A signed-out user or a family member who is not an admin gets no explanation. The "file too long" and "file too large" warnings never seem to appear. What's wanted: a shared file goes straight into the normal upload. A signed-out user is offered sign-in or leave. A non-admin is told they lack permission and the screen closes. Both size and length warnings actually show.

The presenter's `initData(activity, intent)` already decides who may upload. It reports an unlogged user or a non-admin to the view and stops. For an `ACTION_SEND` intent carrying an `EXTRA_STREAM` Uri, it passes that Uri to the view. The activity has none of the matching view callbacks yet: nothing happens for `appUnLogin`, `notFamilyAdmin` or `onSharedUploadFile`. So I need to implement those three in `FileLibraryActivity`. I also need to confirm that `initData` gets the activity's intent early in creation. I still have to check where that call sits.

The two existing error dialogs, `errFileTooLong` and `errFileTooLarge`, chain `positiveBtn(...)` and end with `build()`. Nothing in that chain calls `show()`, which is probably why users never see them. The other dialogs I'm writing use `setConfimButton(text, listener)` followed by `show()`. I'll move both error dialogs to that pattern, with a null listener, so the button only dismisses. That keeps all dialogs on the screen consistent instead of mixing two builder styles.

For the permission cases I want the screen to leave rather than sit half-working. The non-admin dialog shows the no-permission message, and its confirm button calls `back()`. The sign-in dialog has a cancel button that calls `back()`. Its confirm button starts `LoadingActivity` (which pulls in a new import) and then calls `back()`, so the user doesn't come back to a screen they can't use. Doing this in the activity, not the presenter, keeps the presenter free of navigation and UI. That matches how it already reports errors through the view interface.

A shared file arrives as a content Uri, not a path, so it can't go through the existing path-based `uploadFile` callback directly. The select helper already knows how to turn a picked Uri into a local file and then report back. So I route the shared Uri through `mFileLibSelectHelper.uploadFile(this, 4, uploadUri, 0L)`. That makes it take the same copy-and-callback route as a file picked in the app. Type 4 is picture in the presenter's type list, and duration 0 means no media length. A shared audio or video file would still be sent as type 4 with no duration. I'm leaving that as it is, but the helper's handling of non-picture Uris still needs a look.

Supporting this means the helper needs both a context and the callback target at construction, so it becomes `new FileLibSelectHelper(this, this)`. `showAddSelectAlert()` then no longer takes the activity as an argument, and both the add button and the empty-state button call it without one. The category fragment adapter also now takes the activity as its first argument, so that call site follows. The `Uri` import is needed for the new callback signature.

Tests should cover four cases. First, a signed-out user gets the sign-in dialog, cancel closes the screen, and confirm opens the loading screen and closes this one. Second, a non-admin gets the permission dialog and the screen closes on confirm. Third, an admin sharing a file via `ACTION_SEND` reaches the helper with type 4 and duration 0. Fourth, files over the presenter's size or duration limits now visibly show their warning. A send intent with no stream extra should do nothing. That also needs pinning down.